The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise and raise lint warnings. They should go across all binding classes without changing how binding behaves.

Each binding's `bind` method looks up views one by one inside the `missingId` block. It casts each result to the field's type and breaks out on null, so the first missing id in lookup order is the one reported. Since `findViewById` is generic in its return type, each cast does nothing the declared local type doesn't already do. Removing them lets inference supply the type, and a view of the wrong type still fails at the assignment with a ClassCastException. The null checks, the lookup order and the included-layout binds such as `AdsBinding.bind` and `ToolbarBinding.bind` stay the same.

I'd rather edit the casts in place than rewrite these classes in another style, since the structure and its comments about ordering are deliberate. The same edit applies to this junk-scan list binding and to the sibling bindings: data list, APK scan, toolbar, main activity, junk-scanner item, data item and list-item. Ids must stay spelled exactly as in the layouts. This change shouldn't alter what a test sees. A test should pin down that binding a complete layout still succeeds and that a missing view still reports the first absent id.